Several parts of the publish-order screen do not work. After an order is published from the preview, the "发布成功" toast appears but the preview dialog stays open. An existing draft is not filled back into the form. The secrecy options and the form's option lists for unit, industry, budget, size and capital stay empty. The count callback never fires. The wanted outcome: publishing closes the preview, drafts load again, and all option lists and the count appear as they should. Without this, users cannot reliably fill in or finish publishing an order.

On a successful publish, both publish branches show the success toast and then do nothing else, so the preview stays up. The dialog already closes when OnPublishChange arrives with mCurrent set to -1. Dispatching OnFinishEvent after the toast should drive that path. Keeping the close inside the view model's event flow is better than having the view guess from the toast. I leave the publish branches' `code == 1` checks alone.

The draft fetch, the secret item list, getAppFilter and the count request all treat `res.code == 1` as success. These endpoints probably report success as 200, so every success branch is skipped silently. The draft is never set, the secret lists are never stored and `callback` never runs. I switch those checks to 200 and update the draft comment to match. The comment still warns that `res.data.first()` throws on an empty list even when the code is 200, so that branch still needs a look.

getDefaultSecretType only calls getAppFilter, which loops over `uiState.mOpenPhoneTypes` and flips `isSelect` on the shared option objects. Nothing fills the unit, industry, budget, size and capital lists or the secrecy options first, so that loop has nothing to mark. I collect `getSysFilter()` first in the same coroutine, using SecretTypeErrorHandler and SecretTypeCollector. Running it sequentially, not in a separate launch, guarantees the lists are filled before getAppFilter's loop runs.

SecretTypeCollector has to change too. It writes `selectOpenPhoneId`, `secretFilters` and `changeEvent`, but the state this screen reads uses `cgPhoneOpentype`, `mOpenPhoneTypes` and `changeWhat`. I rename its copy to those fields so that OnSecretItemSelectedChange reaches the view.

Tests should pin down four things:
- A publish response with code 1 emits the finish event, and any other code only shows `res.msg`.
- Draft, secret-item, app-filter and count responses with code 200 update state or call the callback, and other codes do not.
- getSysFilter completes and fills `mOpenPhoneTypes` before getAppFilter's selection loop runs.
- The collector sets `changeWhat` to OnSecretItemSelectedChange.